Several Robolectric test classes each carry their own private copy of the same loop that collects the messages ShadowLog captured under a tag. This file's ImeiModuleTest has one, and so do the application, analytics and chart tests. The duplication is noise, and the copies can drift apart. One shared way to read logged messages by tag should serve all of them, with assertions behaving exactly as before.

ImeiModuleTest has a private static logs(tag) helper. It walks ShadowLog.getLogsForTag and returns each item's msg in an ArrayList. The script-binding test uses it to check the "ImeiModule" tag for the example-property message and to compare the full "ExampleProxy" sequence. YtxmobilejxyrApplicationTest has the same helper. YtxanalyticsModuleTest's reported() and ChartProxyTest's rendered() inline the same loop for "MobclickAgent" and "chart". I plan one small public final class, TestLogs, in com.nortevio.ytxmobilejxyr, with a static of(tag) that holds that loop. Each test then calls it.

I keep the helper a plain read that does not clear the log. Both the ImeiModule and application tests compare whole sequences, so they rely on reads being non-destructive. reported() is the only caller that wants to clear, and it keeps its own ShadowLog.clear() after the read. Folding a clear into the shared helper would break the other callers. In this file the ArrayList and ShadowLog imports become unused and can go, and TestLogs has to be imported. The List import stays because List.of is still used. No behaviour changes, so the existing assertions are the check. They should pass unchanged, especially the exact-order equality on the ExampleProxy messages.